Selecting a room in BrivoNorSelector should report the current room to analytics, but the code refers to an analytics tracker type and a room field that the rest of the app probably no longer uses. It should build and send the room's id and name.

When a non-null room is chosen, BrivoNorSelector pushes it into the state flow. It then casts roomRepositoryImpl.analyticsTracker to AnalyticsTracker, imported from the bare analytics package, and calls setCurrentRoom with brivoNor.id and brivoNor.displayName. The login flow and other call sites work with a single tracker class, probably app.analytics3.AnalyticsTracker. So this cast likely points at the wrong type and either fails to compile or fails at runtime. The displayName field also looks out of step with the BrivoNor model, which probably exposes the room's label as name.

I'll switch the import to the app.analytics3 tracker and pass brivoNor.name. I won't add a displayName alias to the model, because that would keep two names for the same value. Neither the null guard nor the section fallback changes. I still need to check the declared type of analyticsTracker and look for other users of the old analytics package. A test should select a room and check that setCurrentRoom receives the room's id and name.